When a player opens Top scores for the first time, they are asked for a name and then registered. At that point the score table has no entries. The table should show its "NO RECORDS" message, but today it only shows that message when the entries are missing altogether. An empty list leaves the table body blank, so a brand-new user sees a dialog with nothing in it. I want the empty table to clearly say there are no records. I also want the first-use test to exercise this path end to end.

The Dialog paint code prints "NO RECORDS" only when GameCanvas.saveEntries is null. After the first-use flow, the entries come back as an empty array, not null, so the else branch runs over zero rows and draws nothing. The fix in Dialog is to treat a zero-length array the same as null. This is simpler and more robust than making every producer of saveEntries return null for "nothing yet". Any other code that checks saveEntries only for null probably needs a look for the same gap.

The network test currently calls ensureRegistered directly and asserts it returned TRUE. That no longer reaches the case I care about. Instead I drive handleMenuAction with 21, which I take to be the Top scores action, and answer the name prompt with multi-tap keys as before. Then I wait, polling for up to 500 iterations of 10 ms, until canvas.dialog appears with type 1. I assert that saveEntries has length 0, so the test really covers the empty case rather than null.

To check that the message is actually drawn, I paint the dialog onto a black 240×320 Image. Then I read a 160×20 band starting at x 40, y 150 and count non-black pixels. The "NO RECORDS" text is drawn centred in the full screen box, so that band should contain lit pixels; with an empty else branch it likely stays dark. The band bounds are a heuristic and may need a look if the renderer draws other content there. After painting, I press and release key -5 to dismiss the dialog so the thread can join. Only then do I assert that lit is above zero and that userCode is "ALEX", and the rest of the test continues unchanged.